The time-picking dialog uses raw magic numbers in two spots. It sets the window width to -1 and passes 393216 as the descendant focusability of the four hour and minute pickers. Anyone reading the code has to already know what those integers mean. Please make these values self-explanatory with the platform's named constants, so the dialog is easier to maintain. Its behavior should stay exactly the same: the dialog spans full width, and numbers can't be tapped while scrolling.

In onCreate, TimeChooseDialog sets the content view, takes the window's attributes, and assigns width = -1 before writing them back. In initViews, it calls setDescendantFocusability(393216) on endHourPicker, endMinutePicker, startHourPicker and startMinutePicker. The Chinese comment above those calls says the intent is that numbers can't be clicked while sliding. The literals are opaque. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, and 393216 (0x60000) is ViewGroup.FOCUS_BLOCK_DESCENDANTS. I'll replace each literal with its named constant. ViewGroup needs a new import. WindowManager is already imported, so MATCH_PARENT needs nothing extra.

Both constants have exactly the values they replace, so the compiled behavior is identical. That makes this a readability change with no functional risk. I'm not introducing a local constant or a helper for the four repeated calls, because the platform name already documents the intent. I'm also leaving the divider-color setup and the rest of initViews alone. A test can't tell the two forms apart. At most, a quick check could confirm the dialog still fills the width and each picker reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability.